The nine-grid cut listener no longer compiles. The fragment and utility classes it depends on were renamed and moved as part of a wider cleanup: the utilities package, the progress bar accessor, the image picker launcher, and the cut routine all have new names. The listener needs to build again and keep the same cut and pick-image behaviour.

CutActionListener switches on the action index. For the cut case it disables the cut button through CommonUtils, shows the fragment's progress bar, and launches the crop work on the main dispatcher in the fragment's lifecycleScope. Every other index opens Matisse through WoodUtils.startMatisseWithCallback, passing the fragment's launcher. Now CommonUtils lives under app.camera, the fragment exposes a progressBar property in place of getProgressBar(), the launcher is named pickLauncher, and the free cropCoroutine function has become a CutImageCoroutine class with a run() method. So every one of these references is broken.

I only update the references. The control flow, the early button disable that blocks a second parallel cut, and cancellation through lifecycleScope all stay the same. The duplicated branches for index 1 and else could be merged, but that is out of scope. I still need to check that CutImageCoroutine.run is a suspend function that takes over cropCoroutine's behaviour, including re-enabling the button and hiding the progress bar. A test should confirm that tapping cut disables the button and shows progress, and that the other indices open the picker.